The Find tab test suite includes a scan test that reaches into the capture activity's private camera through reflection, pushes a synthetic preview frame, and expects the decoded text in an alert dialog. That check is tightly bound to capture internals and to the camera shadow. The suite should keep covering the shake job and topic list without depending on this test.

Right now scanDecodesTheQrCodeInAPreviewFrame builds MipcaActivityCapture by clicking R.id.saoread, pulls the private "camera" field with ReflectionHelpers, and reads the preview size from its parameters. It then encodes a URL into an NV21 frame with the nv21 helper, fires it through shadowOf(camera).invokePreviewCallback, and asserts on the latest ShadowAlertDialog message. Each of those steps ties the test to how the capture activity happens to store its camera and report results. Any internal rename or change in how the result is shown breaks the test even when scanning still works. Fixing this inside the test would mean more reflection and more shadow plumbing, so I am dropping the test outright.

With the test gone, the imports of android.hardware.Camera, ShadowAlertDialog and ReflectionHelpers have no users and should go too. The nv21 helper and openFromFind may now be used by nothing else in this class, so that needs a look. The class comment still names scan as a device job, and that deserves checking as well. The remaining tests should pin down the shake flow and the topic row contents: the mag_id extra and the mag_name text. I will run the class afterward to confirm it still compiles and passes.